When the codepage list fails to load from the repository, the failure is silently dropped and codepage ID validation may misbehave or crash later. The failure should be logged with its cause, and validation should keep working predictably afterwards, accepting only -1 and rejecting every other ID.

When the codepage list loads on first construction and an SDKException is caught, the code builds an InfaMessage through PcsfMsg.getInfaMessage with LOCALE_MANG_LOAD_FAIL and then discards it. Nothing reaches any log, so the failure leaves no trace. Also, localeList is declared without an initializer, so after a failed load it is probably still null. Any validation that iterates or searches it would then probably throw instead of rejecting the ID cleanly. I still need to check how loadedLocale is set on failure, and whether a later construction retries the load.

I will keep the message and pass it, together with the exception, to LogServiceLogger.error, so the stack trace is kept. I also initialize localeList to an empty ArrayList, so a failed load leaves an empty list rather than null. That makes every ID except -1 fail validation, which the new comment records. A test should force the SDKException and check two things: the error is logged, and validation then rejects a normal ID but accepts -1.